The vehicle type step of the owner-vehicle flow does not work as intended. Its state observer cannot create the load effect the way it calls it. The effect also applies reducers from the orders area rather than the vehicle step's own. The continue button should enable only once a vehicle type is chosen.

Today LoadVehicleTypesEffect takes only the captured ChooseVehicleTypeState. Its invoke passes that state to StoreReducerLambda with code 9. That name is imported from app.orders, which is probably the wrong set of reducers for this screen. For this step, code 9 should set buttonState to ENABLED when the captured state has a selectedId and to DISABLED otherwise. Those reducers live in app.vehicle as VehicleTypeReducers. I am importing that class under the alias StoreReducerLambda so the body of invoke stays as it is. The sibling effect in the same package gets the same import swap.

ObserveVehicleTypeStateCoroutine builds the effect as LoadVehicleTypesEffect(state, null) for every emitted state. I could edit that coroutine class, but it is awkward to touch. Instead I am adding a secondary constructor that accepts and ignores a continuation argument, and delegates to the primary one.

A test should show two things. With no type selected, the button is DISABLED. After selectType, the button turns ENABLED, since each emitted state re-runs the effect.